Callers across the app's view bindings expect uniform names for common views, such as a root layout reachable as clRoot. The card detail info sheet binding only exposes its root CoordinatorLayout as container, so code using the shared name cannot reach it. Expose it under that name too.

Today ViewCardDetailInfoSheetBinding keeps the root CoordinatorLayout in the container field and nowhere else. Other bindings in the same effort are gaining alias fields so that a common name works everywhere: clRoot for the root layout, plus names like nextButton and description. Code that reaches for clRoot on this sheet has nothing to find. I'll add a non-null final CoordinatorLayout clRoot and assign it from this.container in the constructor, right after container is set.

I'm aliasing rather than renaming container because existing callers probably still use container, and renaming would break them. Both fields must be the same instance, never a separate view lookup. That is also what a test should pin down: binding the sheet gives clRoot non-null and identical to container. Any callers that need the shared name still need a look to switch over.